StepActionReference has grown into one shared function reference that dispatches by variant across several unrelated screens: StepController, BelreVoWrapper, the Overview and Tutorial controllers, debug screens and a diagnostics fallback. StepController's next/back/skip callbacks should live in a reference of their own, keeping the same behaviour and variant numbers, so each screen is easier to follow and change.

Today the StepController constructor builds its CalculationParent with three StepActionReference instances, variants 0, 1 and 2, bound to this. StepActionReference.invoke switches on the variant. Variant 0 calls onNext and 1 calls onBack. Variant 2 casts the receiver and sends a SkipStep for its step straight to onStepAction, because StepController has no onSkip method even though "onSkip" is passed as the reference name. Any variant not matched falls through to the diagnostics dialog, so a wrong number is hidden instead of caught. I move these three cases into a dedicated reference that keeps the numbers 0–2 and the same skip behaviour. Its default case throws, so a bad variant fails loudly.

I keep the numbering instead of renumbering from scratch so the constructor arguments stay the same. Only the type changes. StepActionReference loses cases 0–2 and its doc comment now points to the new class. Other places that might still create StepActionReference with 0–2 need a look, because those variants would now drop into its default branch. A test should build a StepController and check three things: the next and back references call onNext and onBack, the skip reference sends a SkipStep carrying the controller's step to onStepAction, and an unknown variant throws.